The jobs search list screen is out of step with its base screen's lifecycle hooks, which now use different names and, for pause, a configuration-change flag. It must keep getting login results from the host activity and keep pausing and resuming its tracklog, or saving after login and tracking break.

Today JobsSearchListScreen overrides onActivityResult, onPause() and onResume(restoredFromBackStack). onPause and onResume each call super where they did before and drive getSearchTracker().dmpTracker: pause on pause, resume on resume. onActivityResult drops the pending save action unless the result is Activity.RESULT_OK. The screen base class now exposes these hooks as onHostActivityResult, onPauseScreen(isChangingConfigurations) and onResumeScreen(restoredFromBackStack). The old overrides probably no longer compile. If the old methods still exist on the base, they may simply never be called. Either way, login results and tracklog pause and resume would be lost.

I rename the three overrides to match, pass isChangingConfigurations through to super, and keep the bodies as they are. I do not use the new flag to skip pausing on rotation. That would be a behaviour change beyond this alignment, so the tracker still pauses unconditionally. The stop hook that calls dmpTracker.onStop keeps its current form. Other subclasses of SearchListScreen likely need the same rename and still need a look. A test should check that pause and resume reach dmpTracker. It should also check that a non-OK host activity result discards the pending save while RESULT_OK continues it.